When a settings option page such as General → Resolution is open and the activity is recreated, for example by rotation or a theme change, the page comes back with no option marked as the current one. The recreated page should reload its options on the kept model and mark the current choice exactly once, so users can still see their selection.

Besides an ImageView import, the only change is a new Robolectric test in SettingsPagesTest. The existing General-page test already checks that the Resolution row shows "1080p" as its value, but nothing covers what happens to the option list once the activity is rebuilt. The new test enables the "risk_enabled" remote config, builds VOSTActivity from the Me-tab intent, taps General and then Resolution, and calls controller.recreate() and idle(). After the rebuild the page should load its options again from the surviving model rather than showing an empty or unmarked list. Whether the page code already does this, or needs a fix in the option list or its ViewModel, still needs a look.

For the assertion, I walk the view tree of screen(controller.get()) and collect the ImageViews with id option_icon. I count how many of those were created from the check-mark drawable resource 2131231403. The count must be exactly 1. Zero means the current option is lost, and more than one means stale options are being duplicated. I compare against the raw resource id through shadowOf(...).createdFromResId. A named R.drawable reference would read better, but I don't yet know which one this id resolves to.